When an export from the editor finishes, the export screen reports success and hands the result back, but the person has no way to watch the video they just made. They have to leave the app and find the file to check it. After a successful export, the screen should show the made video with a play button. Tapping the button should play the video, and the button should come back when playback ends. If the file can't be played, tapping should do nothing, and the screen must not crash.

Today the export success callback in VideoExportActivity stores the uri in G, sets the success text on o, and sets RESULT_OK with the uri. Nothing after that shows the file. The existing test already checks those three effects through openFromEditor and a click on export_start. I want a second test, next to it, that checks the video actually plays.

I'll put the preview in its own fragment, VideoPreviewFragment. It takes the path in its arguments, prepares a MediaPlayer in initData, attaches it to a SurfaceView through a holder callback, and uses a play button that hides while playing and reappears on completion. In the success callback I make settingContainer visible and replace export_setting_container with the fragment using commitNow, which reuses a container the screen already has. If prepare throws, the player is released and e stays null. The click handler then checks for null, so the button stays and nothing starts. The player is released in onDestroyView.

The test needs Robolectric's ShadowMediaPlayer to know about the output file, or setDataSource would fail. So I register MediaInfo for the path built from videoEditorDir() and VideoExportActivity.E plus ".mp4" before clicking export. Then I idle the main looper for a second, find the fragment by export_setting_container, click g, and assert that e.isPlaying() is true and g is GONE. The completion path and the unplayable-file path could probably use their own tests later.